The unlock screen and the set-gesture screen each expect a different callback interface from the gesture lock widget, and neither matches a single working widget. Both screens need one 3×3 gesture view that reports each finished gesture and whether it matches the stored password.

Right now GestureLockListener, used by MyGestureLockActivity, implements GestureLockView.OnPatternListener with onPatternComplete(boolean equal, String inputPattern). The set-gesture listener implements OnGestureCompleteListener with onGestureComplete(boolean, String). Both take the same pair: a match flag and the drawn cell string. I'm writing GestureLockView with a single OnGestureListener whose method is onGestureFinished. I could keep two interfaces in the view, but a view with one listener field gains nothing from that. So both listeners move to the new name, and their bodies stay unchanged. The unlock listener still skips an empty pattern so it doesn't count as a try.

The view hashes the drawn string before comparing it with the stored password. It reports nothing when the finger lifts without touching a cell. It ignores a cell passed a second time. After reporting, it blocks input until a delayed reset clears the path. Tests should pin down the match and mismatch results, that a repeated cell counts once, that a drawing made during the lockout is dropped, and that a lift with no cells reports nothing.